The statistics reporting code calls helpers with single-letter names like AudienceHelpers.j and NetworkHelpers.a. A reader cannot tell what these calls do without opening each helper. I want these helpers to have descriptive names that say what they do, so the report-sending path in ReportTask reads clearly. Its behaviour must stay exactly the same.

ReportTask builds its report URL with AudienceHelpers.j(serverUrl + "?data=", encoded). It also builds the SharedPreferences cache key with AudienceHelpers.j("sp_cache_report_prefix_", reportAction). Both uses join two strings, so I'm renaming the helper to concat. The lazily created shared OkHttpClient is the field NetworkHelpers.a. It is null-checked, assigned a new OkHttpClient, and then used for newCall(request).execute(). I'm renaming it to httpClient. Nothing about the lazy creation or the IOException handling changes. I'm choosing a rename over inlining the helpers, because other callers share them. NetworkHelpers.g becomes networkLabel for the IronSource ad classes, and StatisticsDispatcher uses other AudienceHelpers methods.

Because these are public static members, every caller has to move at the same time. That includes the IronSource Kotlin classes, StatisticsDispatcher, and probably other places that still need a look, or the build breaks. The httpClient null check is not synchronized, and the rename leaves it as it was. A test should pin down two things: the full URL is still serverUrl, then "?data=", then the encoded payload, and the cache key still has the "sp_cache_report_prefix_" prefix. That proves success flags are still written under the same keys.